On the home screen, search misbehaves once a "see all" results page has been opened: typing more text leaves the user on that page rather than going back to the updated search list. Clearing and closing search should also stop feeding a list that is no longer there. Separately, scrolling a list up should really hide the toolbar, not just slide it off-screen, and scrolling down should bring it back.

Right now showSearch only creates and adds the SearchFragment if it is missing. It never pops the back stack, so a "see all" result page stays on top while the user keeps typing. I'll pop the whole back stack inclusively at the start of showSearch, so new typing always lands on the search list. hideSearch pops the stack, removes the fragment, nulls searchFragment and only then calls searchBox.setText(""). The text watcher still runs on that call and feeds the search list, which is already gone. I'll clear and unfocus the box first, then remove the fragment and null the field. I'm also dropping the pop from hideSearch. I still need to check that closing search while a "see all" page is open doesn't leave that page behind.

For the toolbar, onUpOrCancelMotionEvent currently animates translationY to minus the toolbar height and back to 0. That only moves the view: it stays VISIBLE and keeps its layout space, and the result depends on getHeight and on the animation running. Switching between GONE and VISIBLE makes the state plain and easy to check, though it drops the slide. Tests should cover these cases. Typing after opening "see all" brings back the search list. Hiding search with text entered leaves the box empty and the container GONE. A scroll UP makes the toolbar GONE, and a scroll DOWN makes it VISIBLE again.